The entry Q&A input adapter no longer matches the rest of the screen. It calls two helper listener classes whose names and integer codes say nothing about what they do. It also reads a selected-position value from the view model and several binding fields and setters that the current layouts and view model do not provide. The adapter should work against the current bindings and view model again. When a row is selected, its input field should take focus once it is laid out. Picking a date in the birthday row should store that date as the row's birth value.

Right now the adapter binds each profile row by type. The present-job row assigns `data`, a code list and a select listener through binding setters. It also sizes `spinner` and `spinnerTitle` on large displays. The birthday row reaches into `tagGroup`, `footerView` and `dividerView`. Selection is decided by comparing `selectedPosition.value` with the adapter position. The selected row's input gets a global layout listener built as `f_2(lifecycleHolder, code)`, with codes 2, 3 and 4. The birthday picker gets `t0_2(data, 1)`. I can't tell what those two names mean, and their behaviour depends on an int switch that can't be read from here.

The reason to change it is mostly mismatch. The view model exposes `position`, not `selectedPosition`. The generated bindings now offer `setJobSection`, `setItems`, `setListState` and `setViewModel`. The sizing views are `listView`, `titleView` and `jobHeaderDividingLine`. The birthday row's group and button are `employeeStatusTextGroup` and `shareBtnText`. `ProfileItemType.getItemType` has to go through `Companion`. I'll still check each of these names against the layout XML and the view model.

For the two opaque listeners I'd rather state the behaviour at the call site than keep the coded dispatch. For focus, I'll add one small file-private function. It takes the view itself, requests focus on the first layout pass and then unregisters itself. Handing it the view is clearer than handing it the holder plus a number, because the focus target is right there: `this` inside the edit's `run`, or `inputView`. Unregistering matters. Without it, every later layout pass would pull focus back to that field, even after the user moves to another row.

For the picker I'll use an inline `BottomBirthdayPicker.Listener`. It writes `formatTime(DateFormat2.DATE_JAPAN_YMD, calendar.timeInMillis)` into `data.birth.value`, matching the stored format the default-birthday path expects. `ClickDispatcher(6, …)` on the picker title stays as it is.

Some edge cases need care. `entryBirthLiveData.value` now needs a `String?` cast. A null value stays null and skips the empty-string branch, so the null check further down still supplies the default. An empty value either gets the default birthday on editable rows or hides the picker container on read-only ones. If `position.value` is null, no row counts as selected.

The present-job select list is now built from the code list. Each entry carries `code_name ?: ""` and `code_value`. An entry is checked only when its `code_value` equals the row's current `presentJob.value`. Removing a listener from inside its own `onGlobalLayout` is allowed. If `requestFocus` fails on a non-focusable view, it simply returns false.

Some things outside this file still need a look. `PresentJobSection` must accept the mapped `PresentJobSelectListData` list as its third argument, and that data class needs the three-argument shape I'm assuming. The layout variables behind the new setters must exist, and `BottomBirthdayPicker.Listener` must declare `onDateSelected(Calendar)`. The sibling adapter in the presentation layer is being moved to a select-list listener in the same way, so the two should end up consistent.

A test should check that the selected row's field gains focus after the first layout and does not regain it on a second layout. Rows that aren't selected should never get a focus listener. Selecting a calendar date should set `birth` to the Japan year-month-day string. An empty birth should become the default on an editable row and hide the picker on a read-only one. Only the present-job entry whose code matches the current value should be checked. An unmapped view type in `onCreateViewHolder` should still throw.